The screen-walking harness prints the last loaded URL only for two hard-coded web screens. Any other screen that hosts the standard web view has its loaded page silently left out of the output. The report should show the loaded URL for every screen that contains that web view.

Right now, after settling, the code checks whether the activity is a Website86346 or a Facebook18145. It casts to the matching class, reads its public webView field, and prints shadowOf(web).getLastLoadedUrl(). Any other activity that embeds a WebView under the same layout id gets no "Loaded:" line. Each new web screen would also need another instanceof branch and a public field.

I'll drop the type checks and look the view up by id. I'll call activity.findViewById(R.id.webView1) and print the URL only when the result is actually an android.webkit.WebView. The instanceof check covers both a null result and an unrelated view reusing that id. I'm assuming both existing screens use webView1 for their web view, which I still need to confirm in their layouts. The Youtube cursor branch is untouched. A test should check that both existing web screens still print their loaded URL, and that a screen without webView1 prints nothing extra.